The latest-songs screen is hard to follow because several names and literals say the wrong thing. The field that names this screen's list in the shared player state is called a sort field, though nothing is sorted by it. The song-list callback's parameters are named as if the status were a response body and the error code were a success flag. The search item's show-as-action mode is a bare number, and a reload delay is written as 000. I want the code to read as what it does, with no change in behaviour, so that future fixes to playlist hand-off and error handling don't rest on misleading names.

Right now the fragment keeps a private string, sortField, set to "lat", and it is used in only two ways. When a song is clicked, it is compared against AppConfig.currentPlaylistKey to decide whether to replace the player's list. When a later page loads, it decides whether the player's copy should be refreshed. Nothing sorts by it, and the comment above it already admits that it is really the playing-list name. So the name misleads anyone reading the playlist hand-off logic. I'll rename it to playlistKey and have the comment say that it names this list in the shared player state. The value "lat" must stay exactly the same, because other screens probably compare their own keys against AppConfig.currentPlaylistKey. Changing the string could make the player think its list came from elsewhere.

The SongListLoader callback override names its parameters responseString, success and message. Yet the code checks the first for "1" as an overall status, checks the second for "-1" or "-2" as error codes, and shows the third as the server's message. Reading "if success equals -1" is actively confusing. I'll rename them status, errCode and errMsg. In Java, an override's parameter names don't have to match the interface, so this stays local. The SongListCallback declaration and any other implementers probably still use the old names, and I should look at them separately rather than assume. The branching itself stays the same. "-2" shows the message, "-1" shows the unauthorized-access error, and both still fall through to hide the progress bar and clear the loading state.

In onCreateOptionsMenu, the search item gets show-as-action 9. That number is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). I could just add a comment, but writing the OR of the framework constants states the intent directly and can't drift from it, so I'll do that and import android.view.MenuItem. MenuItemCompat.setShowAsAction still receives the same int. The postDelayed call that triggers the next-page load passes 000. That is an octal literal, which happens to equal zero, but it reads like a typo or a placeholder. Writing 0 keeps the immediate post and removes the doubt.

Other places in the project have the same kind of magic number, and the same treatment makes sense there. AlbumsFragment's span lookup compares the view type against -2. Making AlbumAdapter's TYPE_AD public lets it say AlbumAdapter.TYPE_AD instead. BannerPagerAdapter returns -2 from getItemPosition where POSITION_NONE is meant. Its comments also point at specific line numbers that no longer hold, so they should describe positions in words. None of this changes behaviour, but it keeps the cleanup consistent.

Since the goal is zero behavioural change, testing should pin down equivalence. Tapping a song in this list should load the list into the player once and set the current key to "lat". A second tap in the same list should only move the index. Loading another page while this list is playing should refresh the player's copy. The "-1" and "-2" responses should show the dialog or message and still hide the progress bar. The search action should still collapse and expand as before. I'll also check that nothing else in the file still refers to sortField.